The map screen's total-energy label code wraps NumberFormat output, which is already a String, in an extra String.valueOf call. The same redundancy, along with needless view casts, appears elsewhere in the app. Clean these up so the code reads plainly, and keep the displayed text exactly the same.

In MapFragment, the total energy string is built by formatting totalE with nf and appending a unit. The GWh branch and the MWh branch pass nf.format(...) through String.valueOf before calling concat. NumberFormat.format already returns a String, so that wrapper does nothing and only adds noise. I'll call concat directly on the formatter's result. The thresholds stay untouched: the `<= 1000000` and `<= 1000` checks, with later checks overwriting earlier ones. The 1000-and-below branch also stays as it is, since it deliberately skips the formatter.

The output must be byte-for-byte identical, so a test should pin down the boundary examples the comment gives: 2,345,678 gives 2.35GWh, 1,000,000 gives 1,000MWh, and 1500 gives 1.5MWh. HomeFragment's capacity text has the same pattern and gets the same treatment. Alongside this, I'm dropping the redundant findViewById casts in several screens. The generic signature makes those casts unnecessary.